Several UI helper classes, including the roaming header item, declare a @Composable function type as their supertype. The Compose compiler does not handle that form reliably. They should become ordinary classes, still called like functions, and render exactly as before.

RoamingHeaderItem currently extends @Composable ((LazyItemScope) -> Unit) and overrides invoke, so an instance can be handed straight to a lazy list as item content. The same pattern appears in RoamingSessionItemContent, OperatorBusinessCardContent and AppNavHostSettingsEntry. Subclassing a composable function type depends on how the Compose compiler treats invoke, and I would rather not rely on that. My fix is to drop the supertype and keep a @Composable invoke marked operator. Callers then still write item(scope), and the body is untouched. The class KDoc that says it "implements" the function type also needs updating.

Because the classes stop being function values, call sites that pass an instance directly probably stop compiling. Those callers likely need a small lambda that calls the instance, such as item { header(this) }. I need to check each usage. A test or preview should confirm the header still renders, and that the refresh action is enabled only while loading.value is false.